The animated GIF wallpaper breaks in two ordinary situations. If the selected GIF file is missing, the engine has no movie to draw. If the GIF has a single frame, its decoded duration is 0, and computing the loop position divides by zero. In both cases the wallpaper should keep running: a missing GIF should show just the background and keep its frame schedule, and a single-frame GIF should stay on that frame. I want tests that cover both cases, including switching from a missing GIF to a valid one while the wallpaper is shown.

The engine's frame code computes the position as elapsed time since startTime modulo movieDuration. For a GIF with one frame and no delay, movie.duration() is 0, so that modulo throws. The drawing path goes straight from the black background to scaling and drawing the movie. When the preference names a file that does not exist, movie is probably left null and the draw fails there. Two things have to hold: a zero duration keeps the position at 0, and a null movie draws the background and returns early. The frame ticker also has to exist before the first frame is scheduled, even when loading fails, because drawFrame posts and removes it.

I'm not going to catch the exceptions or skip scheduling when there is no movie. Keeping the ticker posted means that once the user picks a working GIF, the engine picks it up and animates without needing a visibility change. That is why the test checks that frameHandler still has frameTicker queued after idling with a missing file.

On the test side, the existing test builds the engine inline: it creates the service engine, calls onCreate, reports a 320x480 surface through the holder's callbacks and then shows it. The new test needs exactly the same setup, so I'll move it into a static helper that returns the shown engine. The first test then sets its fps of 10 and calls the helper. The new test sets gif_wallpaper to "missing.gif" before creating the engine, so the first load already hits the missing case.

The new test then pins down several things. With the file missing, engine.movie is null, and after 200 ms of idling the ticker is still scheduled. Next it writes a minimal "GIF89a" file into the app's files dir as one.gif, and the GifMovie shadow should decode that as one frame with duration 0. It points the preference at that file and extracts the shadow from engine.movie right after the commit. This relies on the engine's preference listener reloading the movie synchronously, which I should confirm. Finally it checks that movieDuration is 0 and, after another 200 ms, that more than two frames were drawn and every recorded position is 0. The "more than two" check proves the ticker keeps running at the default fps. The set of positions proves no other position is ever drawn.

Robolectric resets shared preferences between tests, so the fps of 10 from the first test should not carry over. That is why the second test only asserts "more than two" draws rather than an exact count tied to an fps it never sets.